When the SSH agent proxy asks for access and the user picks "allow for session", the choice is not honoured on later requests. The dialog keeps reappearing and the chosen access type seems to be ignored. The specified-key path the user entered is also not the one used for forwarding. Session-scoped permission and the user's key choice should both take effect.

The session shortcut currently reads settings.connectionParams. Yet when the user picks ProvideAccessType.AllowForSession, the code stores the dialog's parameters in settings.currentSessionParams. So the read and the write point at different fields. The stored session grant is probably never found, and the user is asked again. The same method switches on authDialogState.accessType, while the dialog state class appears to expose the choice as provideAccessType. The SpecifiedKey branch reads connectionParams.filePath where the key field seems to be keyPath. These look like stale names left over from the settings and parameter classes being reshaped. I will point all three at the current fields rather than add compatibility aliases, because aliases would keep two sources of truth.

I still need to check the settings, AuthDialogState and connection parameter classes so the names line up. The stricter path through isConnectionParametersValid and the guard check is untouched. A test should grant AllowForSession once and confirm that a second request skips the dialog. A second test should confirm that an explicit key path wins over autodetectedKeyPath, while a blank path still falls back to it.